The ad layer behaves in ways the game no longer wants. Whether a rewarded ad is ready should no longer depend on the device having an active network. The interstitial flow should report each shown format the same way, native included, rather than relying on a dialog the player taps to close. The "No Inter Ready" warning should stop appearing in the log.

Right now `isRewardedAdReady` is tied to connectivity: the current test clears the active network on the shadow `ConnectivityManager` and expects `false`. That check is going away, so the test loses its network half and its name changes to `rewardedAdReachesEngineOncePerSecond`. What it still pins down stays the same: two quick `showRewardedAd` calls yield exactly three `WJUtils` log entries, with `54 3`, `53 3` and `55 3` among them. The `ConnectivityManager` import is then unused and goes too. I should probably also check whether other code calls the connectivity helper before deciding it can be deleted.

For interstitials, the current test calls `showInterstitial 2`, then one `showInterstitial 1`, taps index 1 and expects the latest dialog to be closed, and then makes five more calls before expecting `Show Inter: SDK_VIDEO`. I don't want the test to depend on tapping that dialog. It should make six `showInterstitial 1` calls after the type-2 call and check that both `Show Inter: NATIVE` and `Show Inter: SDK_VIDEO` are logged. That probably means the native path needs to write that log line, which I must confirm in the interstitial code. The promo tap, the market URL and the `119 2`, `122 2`, `120 2` checks stay as they are. In `InterstitialMultipleAd`, the `LogUtils.W("No Inter Ready")` warning after the provider loop finds nothing ready goes away, so that case now ends silently.